Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, point BASE_URL at it, then stop it and clear BASE_URL afterwards. This copy-paste is easy to get wrong, and a forgotten teardown could leave a server or property behind for later tests. I want that lifecycle defined once and shared by all these tests.

Today each test class, MovieDetailActivityTest among them, keeps a private StubServer field. Its @Before calls StubServer.start(), sets the BASE_URL system property from server.baseUrl(), and signs in with SignedIn.as1001(server). A matching @After stops the server and clears the property. The same block appears in the movie, series, profile, My Apps and package-dialog tests. A shared base class would work, but some tests may already extend something else or need to stay independent. A JUnit rule composes better, so I'll add a StubServerRule in testsupport that owns start/stop and the BASE_URL property and exposes the server as a public field.

The rule has to set BASE_URL before @Before runs, because setUp signs in and some setUps build the activity right away. JUnit runs a rule's before step ahead of @Before, which fits. Teardown must happen even when a test fails, so the rule's after step needs to run unconditionally. Each test class then keeps its sign-in in setUp but drops the server start, the BASE_URL line, the After import and the manual teardown. Running the existing tests unchanged is the check.